The lottery screen test stops at checking that 立即抽奖 tries to start the draw page. It never opens that page or looks at what it loads. So nobody knows whether a door opening's draw really shows its result. The test should open the draw page, confirm the back end's 5元红包 prize appears, and still check that 关闭 dismisses the screen.

Right now LotteryScreenJobTest opens a door and taps 关闭 on the first lottery screen, checking only that it finishes. On a second door opening it taps 立即抽奖 and reads the next started intent from the shadow application. It asserts that the intent names LotteryDetailActivity, then checks that the screen finishes. That proves only that an intent is built. It says nothing about whether the draw page loads or what it shows. I want the first door opening to go through 立即抽奖. Then I take the activity from Walk.next, assert that it is LotteryDetailActivity, and read the page its web view loaded through MeCouponJobTest.page. That helper serves the page "as the back end serves it".

The order matters. The back end has one 5元红包, so the first draw is the one that should show 恭喜您抽中5元红包, and the 关闭 check moves to the second opening. A test must pin down both that text and that the screen finishes on each tap. Once the intent assertion goes, the Intent, RuntimeEnvironment and shadowOf imports are probably unused and need a look. All the page paths but indexPath now come from ApiConfig, so I should check that the draw page's URL resolves under that prefix.